The generated binding classes in app.ui.binding use cryptic single-letter names for their data-binding lifecycle methods, such as D(), M(), B(), p(), h() and z(). This makes them hard to read and hard to match against the androidx data-binding base class. They should use the standard ViewDataBinding names throughout, including in comments. DetailsBinding also cannot be driven through the generic variable-by-id entry point: setting its label, selected or item variables by id has no effect. Generic adapters need that path to bind rows without knowing the concrete class.

Today the DetailsBinding constructor clears the view tags, then calls S(root) and D(). D() sets mDirtyFlags to 0x8 under the lock and calls M(). B() reports whether any dirty flag is set, and I() always returns false because nothing is observed. Each setter ORs in its bit, calls h() with the property id (56, 173 or 287), then calls super.M(). The bind step lives in p(), and it reaches the context through z().getContext(). The names themselves don't make it clear which ViewDataBinding hooks these are.

From how they are used, they line up with the framework methods. S is setRootTag, D is invalidateAll, M is requestRebind, B is hasPendingBindings, I is onFieldChange, h is notifyPropertyChanged, p is executeBindings, and z is getRoot. The sibling bindings (RadioCardBinding, TextPairBinding, WebViewScreenBinding) are being moved to the same names, along with the real DataBindingComponent, ViewDataBinding.mapBindings/IncludedLayouts and LiveData types. That means the base classes must expose these names, and every override here has to match them exactly or it stops overriding.

I could add readable wrappers around the short names instead. I'm not doing that: overrides must carry the base method's name, and keeping two names for one hook would double the surface for no gain. So I rename in place, keep the bodies and flag values unchanged, and update the mDirtyFlags doc comment so it refers to invalidateAll().

The second gap is that DetailsBinding has no setVariable override. Callers that bind by id therefore get nothing routed to setLabel, setSelected or setItem. I'll add it with the same ids the setters already notify: 56 for the String label, 173 for the Boolean selected, and 287 for the TimelinessData item. It returns true when an id is recognised and false otherwise, and it needs the androidx Nullable import. A null value passes through the casts and reaches the setter unchanged. A value of the wrong type for a known id throws ClassCastException, which is the normal contract for this method, so I won't guard against it. Other binding classes probably need the same check for a missing setVariable, which still needs a look.

Tests should check several things. After construction, hasPendingBindings() is true and the flags are 0x8. Calling setVariable with 56, 173 and 287 returns true and reaches the matching setter, which should show up as the matching dirty bit (0x2, 0x1, 0x4) and a notifyPropertyChanged call with that id. An unknown id returns false and leaves the flags alone. After a binding pass, executeBindings should still format the item message using the root view's context, as the old code did through z().